When I pick an inspection scheme, filling in the scheme field sets off a fresh scheme search as if I had typed the text. And when I clear the scheme, the action buttons keep their old enabled state even though the project list is now empty. Both should stop.

The code that shows the chosen scheme sets schemeSearch to false, writes the code and name into the btn_scheme EditButton, then sets schemeSearch back to true. The text listener probably reacts after that point, perhaps debounced or posted. By then the flag is true again, so setting the text programmatically still looks like user input and fires a search. The fix I prefer is to drop the reset and leave schemeSearch false. I still need to check that the user-edit path sets it to true again, so real typing keeps searching.

In the branch that clears the scheme, the code empties the scheme adapter, resets scheme to an empty InspectionSchemeBean and empties the project adapter. It updates the toolbar count but never calls refreshButtonState(), so buttons that depend on the projects stay stale. I'll call it next to updateToolBarCount(). Tests should check that choosing a scheme starts no search and that clearing one refreshes the button state.